The sharing screen's view contract types its click and share callbacks as `a_2`, a name that is unclear and says nothing about its role. It should use a clearly named callback type, so the interface reads sensibly and the presenter can hand it callbacks directly.

SharingView declares setShareClickHandler, showShareDialog and setShareEnabled with parameters of type app.funds.model.a_2. It is unclear what that name means, and it makes the interface hard to read. On the presenter side, ReferralSharePresenter builds shareAction, copyCodeAction and openLinkAction as plain Kotlin lambdas of type () -> Unit. Those only fit an a_2 parameter through whatever conversion the compiler allows, which probably still needs a look. I want the view contract to name the type Callback in app.funds.model. I also want the presenter to build its actions as Callback { ... } so both sides agree on one named type.

In SharingView, only the parameter types and their import change. Method names, the ImageView/Action setIcon signature and the line-value setters stay as they are. Every implementer of SharingView probably needs its override signatures updated to the new type, and that still needs checking. A test should confirm that each action the presenter passes still fires its handler when clicked, including the callback that setShareEnabled delivers along with the enable state.